An air conditioner remote that is added with only its raw IR code, and no per-key map, needs to work from the remote page like any other AC: pressing power should switch it on at the hub, and pressing temperature-up should make it one degree warmer. Nothing currently checks this end to end, so a regression in this path would go unnoticed by users of such remotes.

The existing remote job tests in RemoteJobsTest set up a home with a hub, open RemoteUseActivity and watch what CloudStandIn records as IR sent to that hub. I want the same coverage for an AC whose remote is created as type 1 with only a Base64 code and no key table. For such a remote the page probably has to build each frame from a state (temperature, wind, and so on, up to power) written over the stored code, rather than look up a learned key. No production code changes with this, so I am pinning down behaviour that should already hold.

The test uses homeWithHub with a single HttpPostRemoteBean named "Den AC", loads the remote through DeviceRepo.loadRemoteWithParentHubMac, and opens the page with its remoteID. Hub traffic may carry other bytes, so I locate the state frame by searching each sent frame for "3001" followed by the code's first two bytes and take everything from there. After clicking iv_PowerOn I wait with idleUntil until some frame has "01" at hex characters 16–18. I then read the temperature at characters 8–10 of the newest frame, click iv_TempPlus, and wait until the newest frame reads exactly one more. Reading the starting temperature instead of hard-coding it keeps the test independent of whatever default the page picks. MqttServiceManager.disconnect() runs in a finally block, as in the other tests.